The personal info edit screen and the login, bind-phone and reward-login screens decide whether the device is online with a check that seems to look only for a 2G connection. As a result, users on other connections may get "network error" toasts or stale offline data for no reason. Online status should mean any usable connection. Separately, uploading a new avatar blocks the screen and can freeze or crash the app. The upload should run in the background, and the new avatar should appear once it succeeds.

Today `PersonalEdActivity` decides between `bindUserInfo` with the cached login response and `presenter.fetchUser` by calling `NetworkUtils.is2GConnected`. The login, bind-phone and reward-login activities use the same call to block sending a code or logging in. From its name, it probably reports only a 2G link, not general connectivity. On Wi‑Fi or faster mobile data it would then say "offline", and every one of those gates misfires. The fix is to switch all of these call sites to `NetworkUtils.isNetworkAvailable`, which answers the question they actually ask. I still need to check that helper's exact semantics and search for any remaining `is2GConnected` callers.

The avatar upload calls `AppContext.instance.oss?.putObject(put)` directly on the calling thread and then updates `iv_mine_head`. That is a blocking network call. If it runs on the main thread, it stalls the UI and may throw a network-on-main-thread error, which the catch block swallows. I'd rather not add a callback-based async API or a raw thread. Instead I launch in `lifecycleScope`, run only `putObject` inside `withContext(Dispatchers.IO)`, and keep building the URL, setting `avatarUrl` and `hasChanges`, and loading the image on the main dispatcher. Inside the lambda, `this` no longer refers to the activity, so the image loader needs `this@PersonalEdActivity`. Because `lifecycleScope` is tied to the activity, an upload still running when the screen closes gets cancelled rather than touching a dead view.

Exceptions thrown inside `withContext` propagate back to the caller, so the existing try/catch still covers upload failures. A null OSS client still skips the update. Tests should check three things: the network gate passes on a non-2G connection, `putObject` runs off the main thread, and a successful upload sets `hasChanges` and refreshes the avatar.